Opening the cash break manager, or reloading it, sometimes hangs behind the "Loading ..." dialog. When the data loads quickly, the loader can finish before the dialog is created or shown. The finish notice is then lost, and the modal dialog opens and never closes. The dialog should close as soon as loading ends, whether loading finishes before, during or after the dialog appears. Then the current tab's view should be built as usual. Users should never be stuck behind a loading dialog that has nothing left to wait for.

Today `load()` starts the `mid` loader thread first and only then creates `loadDialog` and calls its blocking `show()`. `onLoadEnd()` runs on the loader thread and hides and disposes the dialog only if `loadDialog` is non-null. This is a race. If the loader finishes before `createModalDialog` returns, `onLoadEnd` sees null (or, on a reload, the old dialog) and never closes the new one. If it finishes after creation but before `show()`, it hides a dialog that is not yet visible, and the later `show()` blocks for good. A second problem is that the dialog is hidden and disposed from a non-Swing thread.

My fix is to create the dialog before starting the thread and to confine every show and close to the event dispatch thread. `onLoadEnd` posts its close with `invokeLater` and sets `loadDialog` to null after disposing it. The show step runs on the event thread and shows only if `loadDialog` is still non-null. It runs directly when `load()` is already on the EDT and through `invokeAndWait` otherwise. Because both steps are queued on one thread, the order is fixed. Either the close runs first, so the dialog is null and is never shown, or the show runs first, and the modal loop pumps the queued close, which releases `show()`. I prefer this to a lock or a "done" flag, because those would still touch Swing off the EDT and would need careful handling around a blocking call. `invokeAndWait` can throw. I only print the trace, so `switchTabView(null)` still runs.

A test should use a loader that finishes at once and check two things: `load()` returns and the tab view gets built. A second `load()` should create a fresh dialog and also not hang. Calling `load()` from both the EDT and a plain thread is worth covering.